OcrRecognizer still builds and saves `OcrRecord` objects, but the rest of the app now works with `PicRecord` picture records. Recognition results should be stored as `PicRecord` entries, with their creation time and picture path, so they show up with the app's other records. Callers that resume recognition on an existing record should be able to pass that `PicRecord` straight into `begin`.

Right now the `record` field, the parameter of `begin`, and the fallback inside the recognition callback all use `OcrRecord`. When no record is supplied, the callback creates one and fills it with `setTimestamp` and `setPath` from `imgFile.getAbsolutePath()`. Then it calls `setResult` with the joined text and hands the record to `DatabaseManager2.getInstance().saveRecord`. I want all of this to use `PicRecord`. The two setters map to `setCreateTime` and `setPicFilePath`. `setResult` keeps its name, so the recognized text still lands in the record. The null check stays, which means a record passed in by the caller is reused and only gets its result updated. Its time and path stay untouched.

I'm swapping the type throughout instead of converting between the two classes, because a thin adapter would leave two record models living side by side. Still to check: that `saveRecord` accepts a `PicRecord`, and that every caller of `begin` now passes one, since those calls will stop compiling otherwise. A test should confirm that a fresh `PicRecord` is saved with its create time, picture path and result set, and that a supplied record keeps its own time and path.